The notification factory in the notifier package does not build against the AndroidX NotificationCompat API. Its builder and style calls use short, unclear method names that the public Builder, BigPictureStyle and BigTextStyle classes do not offer. It is also marked internal, so code outside its module cannot construct it. I want it to compile against the real API and to be usable outside the module. It should still produce the same notification: group, small icon, color, defaults, priority, big-picture or big-text style, content and delete intents, action buttons, and auto-cancel.

Right now `NotificationFactory.create` chains calls like `.q`, `.x`, `.j`, `.n`, `.u`, `.w`, `.C`, `.B`, `.m`, `.l`, `.k`, `.o`, `.g` and `.c` on the builder, and `.i`/`.h` on the styles. Their meaning is unclear from the names, and none of them match the public `NotificationCompat.Builder` API. The surrounding code and the values passed in show the intent well enough. The notification ID goes in as the group, the small icon resource and ARGB color come from `NotificationDataBase`, defaults combine lights with vibration when `vibrate` is set, `isSilent` drives only-alert-once, show-when is true, priority is `PRIORITY_HIGH`, and the content and delete intents, auto-cancel and the final build follow. So I'll switch each call to its named counterpart: `setGroup`, `setSmallIcon`, `setColor`, `setDefaults`, `setOnlyAlertOnce`, `setShowWhen`, `setWhen`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel` and `build`. I'll keep the order and conditions as they are.

One spot needs care. `bigLargeIcon(null)` is ambiguous on current AndroidX because it has both a Bitmap and an Icon overload. I'll cast the argument to `Bitmap?` so the compiler picks the Bitmap one. It clears the large icon in the expanded picture, while the collapsed notification still uses the image as its large icon. For the text style, `bigText` takes `messageExpanded`.

I'm also dropping `internal` from the class. The constructor already injects the builder factory, style factories and SDK level, so callers and tests outside the module can probably swap in fakes. The image notifier uses this data path too. Its calls to `imageLoader` need the parameter name `config`, and its follow-up `copy` sets `isSilent = true` instead of an image-loading flag. That way the update with the loaded bitmap alerts only once. The other callers and data classes still need a look to check they agree.

A test should inject a recording builder and check the behavior of each branch. `setWhen` happens only when `timeWhen` is non-null, and `setDeleteIntent` only when `intentDelete` is set. `setLargeIcon` happens only when there is an image. The defaults include `DEFAULT_VIBRATE` only when `vibrate` is true, and always include `DEFAULT_LIGHTS`. `useBigPictureStyle` chooses the picture style with a null Bitmap large icon, and otherwise the text style. An empty action list adds no buttons. `setOnlyAlertOnce` mirrors `isSilent`, and `setAutoCancel(true)` is always applied before `build`.